Analytics events across the app are logged through the unclear `com.umeng.a.g.a(...)` entry point. That makes the calls hard to read and tied to an internal class name. Every tracking call, including the square-mode toggle in settings, should go through Umeng's documented `MobclickAgent.onEvent` API, with event names and behaviour unchanged.

In the settings item click listener, the square-mode row saves the flag through `AppPreferences.saveSquareModeFlag`. Row 0 turns it on and any other row turns it off. Each branch then logs an event through `com.umeng.a.g.a` with a context and a name, `SETTING_SQUARE_MODE_ON` or `SETTING_SQUARE_MODE_OFF`. The call works, but the class and method names are unclear and say nothing about what they do. I want the public analytics entry point, `com.umeng.analytics.MobclickAgent.onEvent`. It takes the same context and event-name arguments, and it has a three-argument form that carries a label.

This is a mechanical, project-wide swap, so I keep the fully qualified name instead of adding imports. That keeps each edit to one line and matches the other listeners, the crash reporter and the bitmap-save path. The event strings stay byte-for-byte identical so existing dashboards keep matching. Callers that pass a third label argument, such as `SAVEBITMAPTOFILE_CRASH` and `UNEXCEPTIONMANAGER`, map to the label overload. I still need to confirm that the Umeng library in the build exposes `MobclickAgent` with these signatures. A test should check that selecting each row still stores the right flag and fires the matching event name.